The image loading in GoodsImageAdapter goes through classes and methods with opaque names such as g_2, i_2 and a chain of bare a(...) and b() calls. Nobody can tell what each call does, so the code is hard to review or change. The same load should read in plain Glide terms and keep its current behaviour.

In instantiateItem, the adapter builds one request on g_2.b(mContext). It passes the 640-width URL from DialogUtils.getImageUrl, then the SOURCE disk cache strategy, a bare b(), the HIGH priority from i_2, the R.color.random_1 placeholder, and finally holder.mIvGoods as the target. Every step except b() is called a(...), so the argument type is the only clue to what it does. The b() with no arguments is the least clear; in that spot it is probably a fit-center transform. I need to confirm that before I write it as fitCenter, because centerCrop would change how the pictures look.

I'll spell the chain out with Glide.with, load, diskCacheStrategy, fitCenter, priority, placeholder and into, in the same order, so the result stays the same. A shared helper in DialogUtils is tempting, but the calls in OffServerAdapter, UrlPagerAdapter, RoadBookImageAdapter, ChatResDialog and NewExpContentAdapter all differ slightly. So I'll convert each call in place rather than merge them. Every com.b.a import in those files has to move to the com.bumptech.glide packages. The Glide dependency itself still needs a look. A check should show that the request still uses the SOURCE cache, HIGH priority, the random_1 placeholder and fit-center scaling.